Copying the VIN from the insurance screen still reports its "Vin Copied" event through the old event logger, which needs a separate root-instance call first. Analytics is moving to one service, so this action should report through it like the rest of the app.

Today CopyVinAction puts the VIN on the clipboard (an empty string when there is no vehicle or VIN), then calls RootKt.getInstance() and EventLogger.logEvent("Vin Copied", null). This happens in both branches of its switch. The bare getInstance() call is probably there only to make sure the old logger is ready. The navigation lifecycle code now reports screens through AnalyticsService, so a VIN copy logged through EventLogger would probably land outside the stream that the rest of tracking uses. I'll call AnalyticsService.track with the same event name and null properties in both branches, and drop the RootKt call and both old imports.

The order stays the same: track runs only after setText returns, so a failing clipboard call records nothing. The clipboard text, including the empty-string fallback, also stays the same. Any other callers of EventLogger probably need the same move, and that still needs a look. A test should copy with and without a vehicle in each branch. It should then check the clipboard contents and that exactly one "Vin Copied" event with null properties reaches AnalyticsService.